In ConnectionDetailsUpdater.run(), the connection's arrival stop sits in a local named `stop2`. The name does not say which stop it is, so readers have to trace it back to `getArrival()`. The local should carry a name that states its role. Nothing about behaviour should change.

At the top of run(), the code calls details.connection.getArrival() and stores the result in a local called `stop2`. It passes that local to ConnectionChecksum.resolveTime(..., false), which builds timeHolder. The comment above says that arrival instant decides whether navigation is still offered and is sent to the weather lookup. The name `stop2` just echoes the type Stop2 and hides the fact that this is the arrival stop. That matters here because the stop drives the navigation decision and the weather lookup. I'll rename the local to `arrival`, which matches the getter.

This is a purely local rename. Every use of the variable within the method has to switch to the new name. I still need to check the rest of run(), since `stop2` may be referenced after the visible lines. A new name could also shadow or clash with another local in the method, so I'll check for that too. Behaviour stays identical. A compile check plus the existing behaviour of run() is enough, and no new test is needed.